Tapping a file in the search results opens it in a different way from the rest of the app: converted-file lists and the home screen's recent card open files through a shared path, and search does not. The search result should open the file the same way those lists do. The screen also lacks accessors for its busy, loading, search-running and result-picked flags, and a place to hold the swiped-open file row and the action that closes it.

In SearchHeader, each found FileModel is a Text whose click calls openFileModel(item, navController) directly. The converted-files list's TaskEntry, after its interstitial, opens a file with TaskDispatchAction(3, file, navController).invoke(). Its comment says this matches the home screen's recent card. To make search behave the same, I route its click through that same dispatch, mode 3, so any later change to opening a file lands in one place. I could keep openFileModel and call it from TaskEntry instead, but the dispatch action seems to be where the rest of the screen is heading. Whether openFileModel still has other callers, or can go, needs a look. A test should pin down that tapping a search hit navigates to the same destination as tapping that file in the converted list.

I also add to ScreenComposables the small static helpers that callers elsewhere probably expect. isActive and isSelected read Boolean flags, and their comments note the search field ignores input while either is set. setFlag writes a flag. isBusy and isLoading read a flag typed as Any? and cast it to Boolean, so a non-Boolean value there would throw. I add currentFile and pendingAction to hold the swiped-open converted file and its close action. Both start as null, so callers must handle no row being open.